In PaymentScreens, two helper classes have opaque names: the payment method button's content lambda and the rounding field's text-change handler. A reader cannot tell what they do at the call sites. They should get descriptive names so the payment screen code reads clearly, with behaviour unchanged.

PaymentMethodItem's button builds its content through ax8.g with a z5 instance that captures icon, contentColor, method and selected. The rounding adjustment field's callback is an x03 built from onRawPaymentAmountChange with kind 4. Neither name says what the class is for, so every reader has to open the class to learn it. I rename z5 to PaymentMethodButtonContent and x03 to RoundingTextChange, and update both call sites here to match. I am not restructuring the classes, for example by splitting out the kind dispatch, because that would change more than naming.

Each class file moves and changes its declaration and constructor. RoundingTextChange's IllegalStateException message carries the class name, so it should follow the rename, and its doc comment can lose the "R8's merged" wording. I still need to check for any other references to the old names elsewhere. The constructor arguments, including kind 4, stay the same, so a test should confirm that the rounding field still passes its text to onRawPaymentAmountChange.